The class that renders one scholarship card per pager page is built on short, unclear types: its base class, its interface, its callback field and its receiver null check all use names like s_2, r_2, l_2 and mz0.r_2.j. Nobody can tell what these mean, and callers cannot hand it an ordinary Kotlin callback typed as a one-argument function. The page renderer should use the standard Kotlin lambda, function and null-check types, matching the horizontal pager that creates it, so it is readable and its signature fits the rest of the module.

Today ScholarshipPageContent extends s_2 and implements r_2. Its constructor calls super(4), and its invoke takes four arguments: a PagerScope receiver, the page index, the Composer and the changed bits. So s_2 is probably the lambda base class that takes an arity, and r_2 is probably the four-argument function interface. The registerScholarship callback is stored as l_2<String, Unit>, which acts like a one-argument function. The receiver check mz0.r_2.j(value, "$this$HorizontalPager") behaves like Kotlin's non-null parameter check.

The cause is that these names are opaque and do not match what the enclosing pager function is moving to. scholarshipHorizontalPager is taking Function1<? super String, Unit> and calling Intrinsics.checkNotNullParameter, and its nested PageCount, SemanticsBlock and ContentBlock classes are switching to Lambda and the standard function interfaces. If this class keeps l_2, the pager would have to cast its Function1 argument into a type it no longer uses.

I am swapping each type for the standard one it stands for: Lambda for s_2, Function4 for r_2, Function1 for l_2, and Intrinsics.checkNotNullParameter for the j check. I could keep the short types and add a wrapper, but that only moves the confusion somewhere else. The body stays as it is. It still reads $uiData.get(_page), passes $screen and the callback on, reuses $$dirty with the existing shift and masks, and keeps the trace key -695859552. The unchecked cast in the constructor stays too, now to Function1<String, Unit>. The bridge invoke(Object...) method in between probably needs a look so it still casts and forwards the same four arguments.

A test should pin down a few things. Constructing the class with a plain Kotlin lambda and invoking it for a given page renders that page's item. The forwarded callback receives whatever string the item reports. A null PagerScope fails with the "$this$HorizontalPager" parameter name, as it does now. The other pitch components that are moving off lz0/mz0 types should have their callers compile against Function0 onClick parameters.